The generated data-binding class for the value-props layout, and its sibling binding classes, refer to the data binding framework through short, unclear names such as Q1, N1, Y1, b2, R1, B1, L1 and U1. The types ViewDataBinding.h and i2.m.f and the null-check helper m.v.c.j.e are equally opaque. Nobody can read, review or debug these classes against the library's documented API. I want every binding class to use the standard androidx data binding and Kotlin runtime names while behaving exactly as it does today. That way the code is maintainable and it matches the library it extends.

Right now ValuePropsBinding extends ValuePropsBaseBinding and does the usual binding work through names I can't map to anything readable. The public constructor maps the root's views with Q1 and passes them to a private constructor. That constructor clears the view tags, tags the root with R.id.dataBinding, and calls N1. Y1 handles the viewModel variable: it registers it with b2(0, …), sets bit 0x1, and calls r1 and then U1. R1 sends local field 0 to onChangeViewModel. B1 reads planIncludesHeader and registers it at slot 1. When mask 0x5 is dirty, it wraps each FeatureModel and fills the RecyclerView through a BrickDataManager, after two m.v.c.j.e checks. L1 reports pending flags, and N1 sets mDirtyFlags to 0x4 and calls U1.

All of these match members of androidx ViewDataBinding by role. Q1 maps the views, so it is mapBindings. N1 is invalidateAll, Y1 is setVariable and b2 is updateRegistration. r1 is notifyPropertyChanged and U1 is requestRebind. R1 is onFieldChange, B1 is executeBindings and L1 is hasPendingBindings. The nested type h is IncludedLayouts and i2.m.f is DataBindingComponent. The two checks on recyclerView and featureViewModels correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These names are the problem: anyone reading the class has to guess what each call does, and the class can't be compared against library docs or other generated bindings.

I'll rename in place. I won't regenerate from the layout or restructure anything, because the hand-tuned parts have to stay exactly as they are. That covers the mapped-views-then-super constructor split, the dirty-flag values 0x1, 0x4 and 0x5, the slot numbers 0 and 1, and the body of executeBindings. Every overridden method keeps its @Override annotation. If a chosen name doesn't exist on the superclass, the build fails, and that catches any wrong mapping. BrickDataManager.y is also unclear, but it isn't part of the data binding API, so I'll leave that call alone here and look at it separately.

Assignment semantics need care. invalidateAll still assigns 0x4 rather than ORing it, and setVariable still sets mViewModel, ORs 0x1, notifies and then requests a rebind, in that order. The checkNotNullParameter calls keep the same arguments and the same "recyclerView" and "viewModels" labels. Whatever happens today with a null featureViewModels should stay the same, but it deserves a look when I write tests.

The same renaming has to land in the other binding classes at the same time, or nothing compiles against the renamed base. That includes ImageBinding, ProtectionPlanOptionBinding and ScheduledAssemblyBindingImpl, where the last one also swaps its import of i2.m.f for DataBindingComponent. Some comments in those classes still cite R1 and B1, and those are worth a pass. I also need to check that the base binding classes and any callers use the standard names too.

A test should inflate this layout, confirm hasPendingBindings is true straight after construction, and check that setVariable returns true for DataJalvoRia.viewModel and false for any other id. After executePendingBindings, the RecyclerView should hold one row per feature of the plan. Changing planIncludesHeader on the view model should trigger another rebind. Similar smoke tests for the sibling bindings would confirm the renaming didn't change behaviour anywhere.